The callbacks in TypedWrapper still use the project's own snapshot types: DocumentSnapshot2 in onCancelled, removeItem, onRefreshed and onDismissed, and DocumentEntry for the children walked while comparing an old and a new snapshot. The other handlers, such as LogMessageHandler, SuccessHandler and TaskResultHandler2, are moving to the Firebase SDK types. TypedWrapper should do the same, so its overrides again match the shared callback contracts and it receives the same snapshot objects as every other listener. Its behaviour has to stay the same, including the 10-second gate in onRefreshed and the forwarding in removeItem.

Today TypedWrapper implements several callback interfaces. Its snapshot methods take DocumentSnapshot2. onCancelled and onDismissed do nothing. removeItem passes the snapshot to MultiplayerCtrl.manageEvent. onRefreshed forwards an event only when the current time is more than lastSyncTime + 10000L. The comparison code goes through oldSnap.node and then newNode, and casts each child to DocumentEntry. It reads entry.name and entry.node from each child, and for an old child that is missing from the new node it tracks a ChildChange with type 1.

The need comes from the shared interfaces. LogMessageHandler's MessageCallback methods now take com.google.firebase.database.DataSnapshot, and the success handlers cast their results to DataSnapshot and QueryDocumentSnapshot. The interfaces TypedWrapper implements are probably changing in the same way, so its @Override signatures have to follow or they will no longer compile. I could wrap the Firebase snapshot in the old DocumentSnapshot2, but that keeps two models of the same data alive. It is simpler to take DataSnapshot directly, as the sibling handlers do. For the child iteration I use QueryDocumentSnapshot, because the other files already cast iterator elements to that type.

Several things need a look before this is done. The comparison loop still reads entry.name and entry.node, and passes entry.node to Bundle2.from, so I have to confirm these are reachable on the new element type. The iterators come from the node's own iterator, and I should check what they actually yield. MultiplayerCtrl.manageEvent has to accept a DataSnapshot. onCancelled here takes a DataSnapshot, while LogMessageHandler's onCancelled takes a DatabaseError. That probably means they belong to different interfaces, but I should confirm it against TypedWrapper's interface. The signature changes alone leave the onRefreshed gate and its comment untouched.

A test should pin down the comparison path: a child present in the old snapshot but absent from the new one still yields a ChildChange of type 1 with that name. Tests should also cover the timing gate. An event is forwarded only when the current time is strictly more than 10000 ms after lastSyncTime; right at that boundary or earlier it is dropped. Finally, removeItem should still pass its snapshot to manageEvent.